When I tap Done on the new-signature screen with nothing drawn, or when saving fails, the app says the file was not saved. It still leaves an empty signature file behind, and that file then counts as a saved signature. A failed save should leave no signature at all.

Right now NewSignActivity opens the output file under `name` before it knows whether there is anything to write. When nothing is written, the else branch only shows the file_not_saved toast and then closes the stream. When an exception is thrown, the catch block shows the same toast. In both cases the file is left on disk, probably empty or truncated. The signature count is taken from the files present, so that leftover file shows up as a signature. The simplest fix is to call `deleteFile(name)` in both of those paths. Checking for content before opening the file would mean restructuring the flow, and it would not cover the exception case. `deleteFile` on a file that does not exist simply returns false, so calling it when the open itself failed should do no harm.

A test should open NewSignActivity, tap Done without drawing, and check two things: the latest toast is file_not_saved, and `SignUtils.numSigns` is still 0. After that it should draw normally and check that the signature does get saved.